The shutdown path of ExitApplication has no test coverage. We want a test showing that calling exitApp finishes every activity registered with addActivity and then ends the process with status 0. The check must not actually kill the test JVM. This matters because a regression here could leave screens open or stop the app from exiting cleanly, and nothing would catch it.

Judging by the test's expectations, ExitApplication.getInstance() keeps the activities it was given through addActivity, and exitApp finishes each one before calling System.exit with status 0. I should confirm that in the class itself. The awkward part is the exit. Letting System.exit run would take down the Robolectric JVM and every test after it. The only hook that needs no change to production code is a temporary SecurityManager. Its checkPermission allows everything so Robolectric keeps working, and its checkExit throws a SecurityException carrying the status. I mark the method @SuppressWarnings("removal") because that API is deprecated. Refactoring exitApp to take an injectable exit hook would be cleaner, but it would touch production code just for a test, so I'm not doing it. If a future JDK refuses to install a SecurityManager, this test will need revisiting.

The test builds two OldManModeActivity instances with Robolectric.buildActivity(...).setup() and registers both. It then expects exitApp to throw, and calls fail if it returns normally. It checks the message is "exit 0", which pins the status. The previous SecurityManager is restored in a finally block so other tests aren't affected. Last, it asserts isFinishing on both activities, which proves each one was finished before the exit was reached.